TaggedHolder still uses home-grown types at two boundaries where the rest of the code expects the standard library ones. As a Flow2 it exposes its own collectInto(ValueCollector) entry point rather than the kotlinx.coroutines collect(FlowCollector) contract. When it notifies result listeners on failure, it calls setError with an ApiFailure on a ResultSource, so callers waiting on a Play services Task never see the error. I want TaggedHolder to behave as a normal coroutines flow, and result listeners failed with a regular ApiException built from the Status.

Right now collectInto takes a ValueCollector and branches on kind. When kind is 11 it wraps the collector in a ForwardingCollector and hands it to the primary as a SharedSource. Otherwise it wraps it in a MappingCollector and calls collectInto again on the primary as a Flow2. Moving to collect(FlowCollector<Any?>) means the recursive call on the Flow2 primary has to use collect too. The SharedSource branch keeps calling collectInto, so I need to check whether ForwardingCollector and MappingCollector take a FlowCollector. Flow2 itself also needs its signature updated, and any other implementers will need the same rename.

In notifyListeners, each result listener key is cast to ResultSource and given setError(ApiFailure(error)). The keys are really the completion sources behind Play services Tasks, so I'll cast them to TaskCompletionSource<Any?> and use trySetException(ApiException(error)). I'm choosing trySetException over setException on purpose. A task may already be completed, for example by a cancellation racing with this notification, and setException would throw there. trySetException just returns false. ApiException takes a non-null Status, so the error parameter becomes non-null, and I'll look for callers that might pass null.

The filter stays exactly as it is. A listener is skipped only when success is false and its flag value is false, because the continue fires when success is false and the flag is false. So a success reaches every listener, and a failure reaches only listeners flagged true. The maps are still copied under their own locks before iterating.

A test should check three things:
- a flagged listener's Task fails with an ApiException whose status matches the one passed in
- an already-completed source does not throw
- collecting through the kind-11 path and through the mapping path still delivers the values